Today, when a command to the Hasar RG3561 printer fails, the caller can ask for the last error, but the call returns nothing. The error number, the parameter that caused it, its description and its context are lost. Callers need those details to report and handle failures, and the details must stay correct after the next command runs.

Right now `ConsultarUltimoError` sends the command through `comando` and returns void. The answer does land in `hdc`, but only until the next command replaces it. Other queries such as `ConsultarDatosInicializacion` already return a response object built from `hdc`. Following that pattern, I make the method return a response built on `Campos` with the fields UltimoError, NumeroParametro, NombreParametro, Descripcion and Contexto. It exposes integer getters for the number fields and text getters for the rest. I could leave callers to read `hdc` after the call, but they would then have to read it before issuing anything else, which is error-prone.

The key property is that the response keeps its values after a later command. I still need to check whether `Campos` copies the named fields when it is built or only holds a reference to `hdc`. The test should catch that. It scripts a status query, the error reply and a second status query. It keeps the error object, runs `ConsultarEstado`, and only then checks 123, "PrecioUnitario" and "Campo invalido".